The POV-Ray export always assumes a 4:3 picture: the camera's right vector is stretched by a fixed 1.33. When the scene is shown or rendered at any other shape, such as widescreen or square, the exported render comes out squashed or stretched. The exported camera should follow the actual aspect ratio so the render matches what the viewer shows.

When the writer emits the camera block, it writes the position and up vector as they are and negates the direction vector. It multiplies each component of the right vector by the literal 1.33. In POV-Ray, the length of the right vector relative to up sets the image's aspect ratio. So the constant only fits images of roughly 4:3, and every other size gets distorted. The fix is to scale right by the writer's m_flAspectRatio instead of the literal, and to reword the comment so it no longer mentions 1.33. The direction, up and angle m_flFOV parts of the camera stay the same.

I need to confirm that m_flAspectRatio is actually set before the file is written, probably from the viewport's width over height. An unset field would likely default to zero and collapse the right vector, and a zero height would give a bad value. A test should write the file with a known ratio, for example 16/9 and 1.0, and check that each right component equals the camera's right component times that ratio. With 1.0 the right vector should be left unscaled.